In the journal bottom sheet, when the view-pager setup and the live-data observation run more than once during the fragment's life, things pile up. A fresh observer is added to the trackable-create action each time, so one event can be handled several times. Tab-to-page syncing is also hooked up again each time. The bottom sheet should respond to each create result exactly once and keep one working link between the tabs and pages.

Right now `observeLiveData` calls `journalViewModel.trackableCreateAction.observe(this)` each time it runs. The owner is the fragment, not its view. So if the method runs again while the fragment is still alive, for example because the view is recreated, another observer stacks up. Each SUCCESS emission then triggers the handler once per observer. `setupViewPager` has the same problem: it builds a `TabLayoutMediator`, attaches it and throws away the reference. The next call sets a new adapter and attaches a second mediator, and the old one stays registered on the pager and tab layout. The simplest fix is to make both calls idempotent. Before observing, I call `removeObservers(this)` on the LiveData. I keep the mediator in a nullable field and call `detach()` on it before building and attaching a new one.

Switching to `viewLifecycleOwner` is another option. But it changes the owner semantics, and I'd want to check where `observeLiveData` is called from first, so I'll keep `this`. Calling `removeObservers(this)` drops every observer registered under this owner, which should only ever be this one. That is worth a quick check. A test should call setup twice and then assert that one create event reaches the handler once, and that tabs still show the right icons and titles.